The bindView override in OrganizationNameView uses parameter names (cellType, exchangeObj) that do not say what they hold. Readers have to look elsewhere to learn what they mean. It should read clearly, with names that say what each argument is, and show exactly what it shows now.

Right now bindView takes a CommonHolder, an int called cellType, a View, a position and an OrganizationDepartmentAndMemberInfo called exchangeObj. It puts departmentName in the left text view and peopleCount, in spaced parentheses, in the left description view. The names cellType and exchangeObj are unclear. The int is the adapter's view type, and the object is just the item bound at that position. So I rename them to viewType and item. That matches what they are and probably matches how other binders in the project name these parameters, though I still need to check the interface signature.

Parameter names are not part of the override contract in Java. The IBindView interface and its callers do not need to change. The output stays the same: the department name, and the count shown as "( 12 )" for a count of 12, as the comment says. Nothing new needs a test. A display check that the name and the count text are unchanged would cover it.